Our custom Button and the other custom views read their styleable attributes through the separate holder class UberStyleables, and their sibling views use other such holders. These can drift from the attributes and resources the app actually declares. We want every custom view to resolve its styleables, layouts, drawables and styles from the app's generated resource class, so the lookups stay consistent and correct as resources change.

Today Button's constructor obtains a TypedArray from UberStyleables.UberText and reads autoShrink, autoResize, autoResizeTextSizeMin and autoResizeTextSizeMax through UberStyleables index constants. Those indices have to match the attribute order the build actually produces for the UberText declare-styleable. A hand-maintained or separately generated holder can fall out of step with that order, and then attributes would be read from the wrong slots. The generated R class for com.zalrilix.android.dost always matches the declared resources. So I import that R and use R.styleable.UberText and its index fields instead. Only the source of the styleable array and its indices changes. The defaults stay as they are, as do the null check on the TypedArray, the recycle call and the rounding of the min and max sizes.

The same move applies to the sibling views that read their own holders. That covers BaselineGridTextView's AutofitAttributes, DividerWithText's StyleResources and UberStyleables, and NameInput's and CountryButton's LayoutIds, DrawableIds and StyleableIds. The remaining holders such as ViewIds, ColorResources and DimensionResources probably stay for now and need a later look. The dost module's R must declare every styleable and index I now reference, including UberText_autoShrink and the rest, or the build breaks. A test should inflate a Button with explicit autoShrink, autoResize and min/max text sizes, check each value lands in the right field, and confirm the defaults apply when the attributes are unset.